CameraActivity imports CameraX types under aliases that hide their real names: the camera is called CameraHandle and the executor helper ExecutorHelper. Anyone reading the activity has to look up the imports to learn these are androidx.camera.core.Camera and CameraXExecutors. The activity should use the library's own type names so the code reads plainly and matches CameraX documentation, with no change in behaviour.

Right now CameraActivity imports androidx.camera.core.Camera as CameraHandle and CameraXExecutors as ExecutorHelper. The cameraController field is typed CameraHandle?, and the direct executor for the Futures.transform over initFuture comes from ExecutorHelper.directExecutor(). Neither alias is needed. Nothing else in the imports shown is called Camera or CameraXExecutors, so the real names can be used directly. The aliases only add a layer of indirection. The same cleanup is going on elsewhere in the project: the Job alias in InterstitialAdLoader, the SelectedAppsViewModel alias, and the SerialName alias in AdsConfig. So I am matching that approach and not inventing clearer aliases of my own.

I drop the "as" clauses and rename the two places that use them: the cameraController declaration and the directExecutor call. The threading comment next to the transform stays as it is. One thing still needs a look: any other use of CameraHandle or ExecutorHelper further down the file, because it would stop compiling. The compiler will flag any I miss. A behaviour test isn't meaningful here. A clean build, plus the camera still starting as before, is the check.